The indexed iterator only works over our in-house CompactMap and ArrayBox containers. The code is moving to the androidx.collection SimpleArrayMap and ArraySet types, so the iterator has to walk the keys and values of a SimpleArrayMap and the elements of an ArraySet. It must keep its current behaviour: iteration over the size captured at construction, and remove() allowed once after each next().

Today IndexedIterator takes either a CompactMap with a kind of 0 (keys) or 1 (values), or an ArrayBox, for which it sets kind to 2. It keeps the source as an untyped field, casts it in next() and remove(), and fixes size at construction. next() reads keyAt/valueAt on the map or indexes ArrayBox.elements directly. remove() steps index back by one and calls removeAt on the source. It then decrements size and clears canRemove. I want the same mechanism retargeted at androidx.collection, so I'll swap the constructor parameter types to SimpleArrayMap<*, *> and ArraySet<*> and keep the kind dispatch. Wrapping the androidx types in adapters would add indirection for no gain, because both already expose index-based access. The API does differ in places. SimpleArrayMap exposes size() as a method, not a property. ArraySet has no public elements array, so element reads go through valueAt(index). Both offer removeAt(index), so the removal path stays structurally the same.

Star projections suffice because the iterator only reads elements as Any? and removes by index. The callers that construct these iterators, and the wrapper code still typed on CompactMap/ArrayBox, probably need updating too. That still needs a look. A test should cover iterating keys, values and set elements in index order. It should also check that remove() after next() deletes the right entry and shrinks the remaining iteration, and that a second remove() without next() is rejected.